The data binding classes, starting with AspectRatioImagesBinding, map views to binding slots using raw integer resource ids. These ids go stale whenever resources are renumbered, so the bindings quietly look up the wrong views. The maps should follow the app's real view ids instead.

The static sViewsWithIds block in AspectRatioImagesBinding puts six hardcoded literals, 2131362386 through 2131362573, into slots 1 to 6. Those numbers only stay valid as long as the generated resource table assigns exactly the same values. If a layout or resource is added, the ids can shift. mapBindings would then fail to find the ratio frames and images, or would place the wrong view in a slot. The fix is to reference the named constants in the app's R class: ratio_frame_three, image_three, ratio_frame_two, image_two, ratio_frame_one, image_one. The slot numbers stay the same, because the constructor's casts depend on them.

That means importing my.com.fendavel.radiox.R. I am applying the same treatment to the other binding classes that carry literal ids, so none are left mixed. Each name has to match the view that really sits at that slot in the layout. That needs a careful check, because a wrong name compiles without complaint. A test should inflate the layout and assert that each bound field is the expected, non-null view type.